The Hilt base class for preference fragments in app.heartrate currently extends P1.PreferenceBaseFragment, an unclear in-house base type. Settings screens should extend the standard AndroidX PreferenceFragmentCompat directly, so they behave like ordinary AndroidX preference fragments and depend on a supported library class.

Right now GeneratedHiltPreferenceFragment extends P1.PreferenceBaseFragment and implements GeneratedComponentManager. It keeps componentContext, disableGetContext and injected for the Hilt context wrapping and one-time injection. The parent's name tells me nothing useful. The Hilt plumbing, though, only needs a Fragment that exposes the usual lifecycle and context methods. PreferenceFragmentCompat provides all of those, so the cleanest fix is to swap the superclass and the import and leave the injection fields and the rest of the body untouched. I don't want to keep an extra wrapper layer around, because that just moves the same unclear dependency somewhere else.

What I need to check is whether subclasses depend on anything that P1.PreferenceBaseFragment added beyond PreferenceFragmentCompat. That could be helper methods, overridden hooks, or whether onCreatePreferences is already implemented. Any subclass that relies on those will have to be adjusted, which is probably why other files also change. The override signatures for getContext, onAttach and onGetLayoutInflater here also need a look against the new parent. A basic test should confirm that a subclass still attaches, receives its injection once, and inflates its preferences.